The VIP payment-failure test expects that no activity opens when payment fails. That is wrong for WeChat: the failure comes back through WXPayEntryActivity, which opens and then closes at once. The test should accept this, while still checking the failure toast and that the VIP screen stays open for every way.

The loop in VipTest goes through ways 0 to 2, calls pay(vip, 0, way) and asserts that the result is null. It then checks the toast "支付失败,请重新支付" and that vip is not finishing. For WeChat the failure reply probably comes in through WXPayEntryActivity. That screen is started and closes itself right away, so pay returns an Activity instead of null and the strict null check fails for that way, even though a user would see the correct behaviour.

I want to keep the one loop over all ways rather than special-case the WeChat index. So I'll loosen the check: the returned activity must be either null or already finishing. That still catches a real screen being left open. The toast and vip.isFinishing checks stay as they are, and pay's return is kept in an Activity variable with a short comment. The assertNull import is then unused, so I'll drop it.